CMap builds one of its internal strings, a base location for CMap resources, so that it points at an external remote source. Character encoding should not depend on reaching an outside network location. That string should be empty so lookups no longer go remote.

The static initializer in CMap unmasks a set of literals into strings by XOR-ing each char with a key that cycles on i % 5. The entry built right after strings[4] currently unmasks to a remote base location for CMap data. Wherever that prefix is used, resolving a CMap probably means reaching out over the network, which is fragile and surprising for a font encoding class. The smallest fix is to make the literal empty and keep the unmasking loop and the intern call as they are. With an empty array, the loop body never runs, and that entry becomes the interned empty string.

I still need to check every caller of that entry. They must treat an empty prefix sensibly and not build a bare resource name into a URL that throws. If a caller does, it needs a guard. A test should pin down two things: that entry is empty after class initialization, and a CMap can still be loaded without any network access.